EventLogger and a few related classes declare their codec, mapper, transform and listener fields as Kotlin's Function1, then call apply on them. That ties plain Java classes to the Kotlin runtime for nothing, and the call style does not match that type. I want these classes to accept and store the project's own one-argument function type, so implementations can be passed in directly and the code builds cleanly without the Kotlin function import.

EventLogger keeps two function fields, activityExtensionCodec and activityExtensionMapper, typed as Kotlin's Function1. Both constructors take them in that type. The mapping path reads activityExtensionMapper into a local and calls apply(value), throwing IllegalStateException("Required value was null.") when the result is null. The extension-reading path does the same with activityExtensionCodec. Function1's method is invoke, not apply, so the declared type and the calls disagree. What the code actually wants is the project's own functional type, Action2, which has apply. UsageEventMapper is probably already one, since ActivityLaunchSpec passes new UsageEventMapper(3) as its default data transform.

I could keep Function1 and rewrite each call to invoke. That would keep the Kotlin dependency and clash with the implementations handed in, so I'm retyping the fields, constructor parameters and locals to Action2 and dropping the import instead. Behavior stays the same: the null checks and thrown messages are untouched.

Every place that uses this type has to change together. In ActivityLaunchSpec that means the dataTransform field, both constructors, the copy helper (which can yield null when bit 8 is clear) and the local in the intent-building method. ItemQueueDispatcher's listener field and constructor change too, as does the local read from displayData2.text in DurationTextPeer. DisplayData.text and any other holders probably need the same retyping, and callers passing Kotlin lambdas need a look. A test should build an EventLogger with simple Action2 mappers and check that the mapped value comes through. It should also check that a mapper returning null still throws IllegalStateException with "Required value was null."